The package content view and the footer's refresh listener have had their APIs renamed. Course and bundle package screens still call the old method names, so they no longer compile. Both screens need updating so they keep loading spec content and reloading when the footer asks for a refresh.

Right now the course package screen passes response.specs, response.expanded and the support fragment manager to the content view through bindData. It also overrides onRefresh on PackageFooterView.RefreshDataListener, which calls courseViewModel.reload(). The content view's method is probably now setData, since the other header views still use bindData. The listener's callback is now onRefreshData. After these renames, both calls here point at names that no longer exist, and the @Override on the old name fails.

The fix is to follow the new names and leave behaviour alone. The arguments stay the same, and the listener body still just reloads the view model. The bundle package screen has the same two call sites and needs the same edit. I should search for any other implementers of RefreshDataListener or callers of the content view's old method. A test should check that a footer refresh still triggers reload, and that spec data still reaches the content view after a load.